The selector widgets expose the currently selected data object only through an accessor named `A_()`, which says nothing about what it returns. Every activity that reads a selection depends on it: account, phone, e-mail, address, cash-limit and card selectors. That makes form-submission code hard to read and easy to misuse, for example when casting the result. The accessor should have a name that says it returns the selected data object, and every caller across the project should use that name. Behaviour must not change: the same objects must flow into the same request fields.

In this activity, the selected item of each selector is read through `A_()`. `getSelectedComboData` calls it on a `SelectorView` and casts the result to `ComboOutputData` when the type matches. The submit path calls it on `accountSelector`, with a null check before casting to `TransAccountMobileOutput`. The home phone, mobile phone, e-mail, domestic limit and international limit selectors pass their `A_()` result into `putTax.MediaBrowserCompat$CustomActionResultReceiver`. The name is unclear. Nothing about it tells a reader that it yields the data object behind the current selection, and every cast site depends on knowing that.

I'm renaming the accessor to `getDataObject()` on the selector view hierarchy. `SelectorView` and whatever type `ViewWithErrorView` is assignable from both need checking so the rename covers every subclass and override. I could add a well-named wrapper and leave `A_()` in place. But that would keep two names for one thing, and callers would drift between them. A straight rename with every call site updated is cleaner. The semantics stay exactly as they are. The null check on `accountView`, the `instanceof ComboOutputData` guard and the unchecked cast to `TransAccountMobileOutput` all stay as they are. Only the method name changes.

This reaches well beyond this file. `ETimeDepositAccountBaseAccountsActivity`, `CardApplicationsVirtualFormActivity`, `CardToCardApplicationsEntryActivity` and `KmhUtilizationEntryOldActivity` all call `A_()` on selectors, and other callers probably exist too. A project-wide search is needed, including comments. One comment in `CardApplicationsVirtualFormActivity` refers to `accountSelector.A_()` by name and must be updated so it doesn't go stale. `A_` is short and may collide with unrelated methods, so I'll only rename calls that resolve to the selector type. The compiler will catch any I miss, as long as the old name is gone.

Tests should confirm that `getSelectedComboData` still returns null for an empty selector or a non-`ComboOutputData` object, and returns the object itself when the type matches. A submission test should check that the phone, e-mail and limit fields of the input, along with `selectedAccount`, are still filled from the selectors exactly as before.